When a user opens a shared bargain code, the app checks the code with the server but then does nothing. A 200 response should take the user to the bargain event page. A 400 response should take them to the friend's bargain page. Right now the whole share flow stops after the check, so friends cannot join a bargain from a shared code.

In XavierHelper, the observer's onNext inspects t.code from BaseData. For 200 and 400 it currently does nothing, because the navigation lines and the imports of EventActivity and BfctEventsActivity are still commented out as PENDING. Any other code disposes the disposable. The base activity's clipboard read, which probably feeds this helper with the share code, is being restored at the same time. That means these two branches now need real targets. I'm re-enabling the intents rather than reworking the flow. For 200 I start EventActivity, and for 400 I start BfctEventsActivity.

Both branches set FLAG_ACTIVITY_NEW_TASK because the context may be a non-Activity such as the application, and the existing comment already calls that out. The context is nullable, so I keep the safe call context?.startActivity. For 200 and 400 the disposable is left alone here, which is probably the observer's existing behaviour for those codes and is worth a look. Both activity classes must exist and compile in the events package. FriendOpenActivity in that package is also restored in the base activity's imports.

A test should pin three things. A 200 response launches EventActivity with the new-task flag. A 400 response launches BfctEventsActivity. Any other code starts nothing.